The default branch of DelayedActionTask, which decides whether to start real-time tracking, expects its payload to be a dispatch CallHistory wrapping the PermissionHub owner. This ties the task to the dispatch package for no reason. The task should instead take the PermissionHub owner directly, so that it no longer depends on eptt.dispatch and the map-view tracking check works with whatever the callers pass in.

In the default case, the code casts this.payload to CallHistory and then casts callHistory.owner to PermissionHub twice. The first cast reads viewStateManager.currentState, and the second reads orientationManager.screenState. The only thing it ever uses from CallHistory is owner, so the wrapper adds nothing here. Its only effect is that this class imports eptt.dispatch.CallHistory. I will cast the payload straight to PermissionHub once, keep it in a local, and use that local for both checks. The comparison logic stays the same: tracking starts if either the current view state or the screen state equals MapViewState.INSTANCE. this.target is still cast to PermissionHub as before.

The catch is the callers. Whatever schedules this task for the default case probably passes a CallHistory today. Those callers need to pass the PermissionHub itself, or the new cast throws ClassCastException at runtime. I still need to look at where DelayedActionTask is constructed with this action. Once that is done, the import can go. A test should check that "startRealTimeTracking" runs when either state is the map view and does not run when neither is, using a PermissionHub payload.